Several test classes each read the logged-in user's current balance from the stub server the same way: fetch the balance endpoint and pull "current_balance" out of "data". MainScreenTest and WalletRedeemTest each keep a private copy, and AddShowTest writes the lookup inline. Tests should get the balance through one shared helper on the stub server rule, so a change to the balance response only needs updating in one place.

Today MainScreenTest has a private balance() that calls server.json(Constants.TAG_BALANCE), reads getJSONObject("data").getString("current_balance"), and wraps any exception in an AssertionError. It has to wrap because it runs inside server.waitFor lambdas, which probably can't throw checked exceptions. WalletRedeemTest has a near-identical private balance() that declares throws Exception instead. AddShowTest repeats the chain inline in two assertions. All of these depend only on the server rule, so the lookup fits on StubServerRule next to json and signUp. A shared base class would be the other option, but it would tie unrelated tests together for one line.

I'll add a public balance() to StubServerRule that calls its own json(Constants.TAG_BALANCE) and returns current_balance. I'll keep the AssertionError wrapping from the MainScreenTest version, because an unchecked failure works both in the waitFor lambdas and in plain assertEquals calls. Then I'll delete both private helpers and point every call site at server.balance(): the waitFor conditions and the final "0" check in MainScreenTest, the four assertions in WalletRedeemTest, and the two in AddShowTest. The expected values don't change, so each test checks the same thing as before. WalletRedeemTest's imports may need a look afterwards, in case Constants is now unused there. There is no new behavior to test; the existing suites just need to pass unchanged.